The base type of everything sent through EventBus is named OrderStatus2. That name reads like an order's status, but it carries any request result or event: failures, settings, chat messages and plain notifications. Listeners should see a name that says what the payload actually is.

Today EventBus passes an OrderStatus2 to every EventListener success callback and to OkListener.onError. This covers the whole chain in EventListener, from onResponse through to onEvent, as well as OkListener.onError, send and post. ReportedErrors overrides onEvent to take an OrderStatus2 and collects the error from it whenever the payload is a FailureResult. The subtypes listeners check for, such as FailureResult, SettingsResult, MessageListState and SuccessResponse, have nothing to do with order status. The name probably misleads readers into thinking only order updates travel on the bus.

I'm renaming the type to StatusResponse. I'm not adding a new base type next to it, because keeping both names would leave two ways to say the same thing. Since this is a plain rename, every listener and EventBus signature has to change in the same step, along with every direct construction like the OrderStatus2(0) call in GeozoneForceSettings. Otherwise the overrides stop matching and the build breaks.

In this file only the import and the onEvent parameter change. The FailureResult cast stays the same. Kotlin overrides must match the parameter type exactly, so the compiler catches any listener I miss. The files not included here still need a check. A test should pin down that a FailureResult sent on SERVICE_PROCESSING still lands in ReportedErrors.errors.